The Aliyun OSS token expiry check treats the "Z" on the server's expiration time as a plain letter. The time is read as device-local time and then only partly corrected. In time zones with daylight saving, tokens can be judged valid or expired an hour off. Expiry should be judged correctly in UTC in every zone.

Right now the check parses `expiration` with a SimpleDateFormat that uses the device's default zone, because the trailing 'Z' is only a literal. To make up for that, it subtracts `TimeZone.getDefault().getRawOffset()` from `System.currentTimeMillis()`. The parse applies the zone's actual offset at that date, daylight saving included. The raw offset leaves daylight saving out. So whenever DST is in effect, the two shifts do not cancel, and the 30-minute margin moves by the DST amount. That can let an almost-expired token through or force needless refreshes. Historical or pending offset changes have the same mismatch.

Rather than trying to rebuild the full offset on the "now" side, I'll set the formatter's time zone to UTC. The timestamp then parses as the absolute instant it represents, and I can compare it with the unadjusted current time. The stale comment about the offset cancelling needs rewriting too. Unparsable or missing values still hit the catch and count as invalid. A test should set a default zone with DST during its summer period. A UTC expiration 45 minutes ahead should be valid, 20 minutes ahead should be invalid, and the same should hold in a zone with no DST and in UTC itself.